The Gold screens need their marketing copy in the app's language: the benefit headline, its subtitle, the CTA label, three benefit bullets and the individual price line. At present there is no way to read these strings, localized, from remote config. Product wants to change the wording without an app release, and Hindi users should see Hindi text. When a value is not set, the screen should get an empty string rather than a crash.

GoldDataUtils already wraps Gold-related reads. The helper just above the new code catches any exception and returns "". Nothing in it reads the Gold copy for the current language. The family card already stores its text in remote config under a key prefix plus "hi" or "en" (txt_your_family_). I'll use the same pattern so product can manage all these strings in one place. A package-private getLocalizedCopy(key) picks "hi" when LocaleHelper.getSelectedLanguage returns exactly "hi" and "en" for anything else, then reads key + language from ApplicationValues.remoteConfig. Each public getter is then a single line: getGoldBenefitText, getCtaText, getBenefitOne/Two/Three and so on.

The language check is case-sensitive. The Firebase fetchers use equalsIgnoreCase, so I still need to check what LocaleHelper actually returns. I'm not wrapping the read in try/catch, because I'm counting on remoteConfig.getString returning "" for an unset key. The callers should probably hide a view when its text is empty. A test should mock the selected language and check that "hi" reads the _hi key, that other languages fall back to _en, and that a missing key gives "".